The user info card binding no longer lines up with the score card base class it extends. It still uses its own names for the avatar and action views, its two Boolean setters are named in a way that matches nothing the base declares, and they write into fields whose names do not match the setters, which a comment in the code admits. The binding should use the base class's view fields and implement its selected and show-action setters, so that it builds against the base and callers can set and read those values through the base type.

Right now UserInfoBinding tags and binds this.avatarView and this.actionView. It overrides setFlagC, which stores into mFlagZ and raises dirty bit 0x1, and setFlagD, which stores into mFlagA and raises 0x4. executeBindings reads those two fields back as flagC and flagD. The base class ScoreCardBindingBase declares imageView, titleView and subtitleView, holds mSelected, mUser and mShowAction, and has setShowAction and setUser as abstract methods. So the subclass's names do not line up with the base. Probably setShowAction is never implemented and the @Override annotations on setFlagC and setFlagD point at nothing, which would stop the class from building. The comment saying the field names do not follow the setters confirms the mismatch is known.

The fix is to adopt the base's names. I rename the view references to imageView and actionButton, rename the setters to setSelected and setShowAction, and store into mSelected and mShowAction. I leave the bit logic alone: setSelected still raises 0x1, setShowAction still raises 0x4, and the 0xa and 0x9 masks in executeBindings are untouched. Only the stale comment changes, now naming setSelected, mSelected, setShowAction and mShowAction and no longer saying the field names do not follow the setters. The parameters FlagC and FlagD and the locals flagC and flagD can stay, since they are local and do not affect the contract. I could also rename them, but keeping the change narrow keeps the dirty-flag code easy to compare with what it was.

The base class also changes. Its three data fields move from public to protected, and it gains getSelected, getUser and getShowAction. Anything outside the binding hierarchy and outside the base class's package that read mSelected, mUser or mShowAction directly still needs a look and must switch to the getters. Sibling bindings are being brought onto the same naming, including QuestionCardBinding2, SpeakerBinding and SettingsBinding, so those have to build too.

A test should check the following:
- setSelected stores the value, getSelected returns it, and the change reaches the mboundView4 visibility.
- setShowAction stores the value, getShowAction returns it, and together with the selected flag it drives actionButton's visibility.
- A user change binds the avatar into imageView and the name and mobile into titleView and subtitleView.
- A null Boolean for either flag behaves as it does today.